The Model 349 VAT panel still uses the old `DbActionDialog` hook names for validation, refresh and accept. It should follow the dialog hooks the sibling 347 and 340 panels now use, so that after an export, contact and phone still refresh and accepting still exports.

Right now `Vat349Panel` registers its `Vat349Validator` with `setValidator` in the constructor. It overrides `reload()`, which calls `super.reload()` and then refills contact and phone from the VAT parameters that the export updates. It also overrides `accept()`, which opens a `FileDialogHelper` titled "Liquidación IVA - Modelo 349". `Vat347Panel` and `Vat340Panel` are moving to `showResult`, `removeFromDesktop()` and `load()` for the same roles. Because these methods carry `@Override`, the old names probably stop compiling or stop being called once the base dialog uses the new hooks. The names read oddly for their jobs, but I follow what the siblings use rather than inventing a separate scheme for this one panel.

I rename only. The bodies stay as they are, and the `super` call stays first in `removeFromDesktop()`, so base refresh still runs before contact and phone are overwritten. A test should check two things: after an export, the refresh hook puts the last-used contact and phone back into the model, and the accept action still opens the 349 file dialog with the validator in place.